The binding implementations for the create-code item layouts, ItemWifiCreatedBindingImpl among them, match variable ids against bare integer literals such as 24, 25 and 28. They also pass those same literals to notifyPropertyChanged. The numbers only stay right as long as the app's generated id table keeps giving each name that exact value. Adding or renaming a binding variable anywhere can shift the numbering. setVariable would then quietly reject or misroute values, and property listeners would hear the wrong id. The bindings should follow the named ids, so the numbering can change without breaking them.

Today setVariable in ItemWifiCreatedBindingImpl checks 24, 25 and 28 to pick between setModel, setNameAfterDoListener and setPasswordAfterDoListener. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already says each id must match the one its setter notifies. An unknown id returns false, and a value of the wrong type throws ClassCastException. The fault is that the numbers are assigned somewhere else, in the project's BR class, and only copied in here. When the variable set in the app changes, the ids can be renumbered and this file silently goes out of step. No compile error warns about it.

The fix is to import com.tech.qrcode.scanner.BR and use BR.model, BR.nameAfterDoListener and BR.passwordAfterDoListener in both the checks and the notifications. The two sides then share one symbol and cannot drift apart. I could simply update the literals to whatever the table holds now, but that only delays the next break. Keeping a second local set of constants would add another copy to keep in sync. The branch order, dirty flags (0x1L, 0x2L, 0x4L), casts, and the false result for unmatched ids all stay as they are.

The same literal pattern appears in the other bindings: contact, telephone, scan, favourite history and code overview. They get the same treatment, and some of their comments quote raw numbers like 30 or "24 and 7" that should probably be reworded. I still need to check that every name used exists in BR with the expected spelling. A test should call setVariable with each BR id and confirm it returns true and updates the matching field. It should check that an unrelated id returns false. It should also check that an attached property-change callback receives the same BR id that was set.